The composing commands are written against our own command and buffer types, so the input-method path can't run them on Compose's EditingBuffer. They should plug into Compose's EditCommand. Setting a composing region must also keep text that is already being composed, not discard it.

Right now SetComposingRegionCommand implements our own EditCommand with apply(buffer). Before it sets the new region, it calls cancelComposition on any existing composition. On Compose's EditingBuffer, cancelling probably removes the composing text, not just the marker. So an IME that types "there" and then moves the region would lose that word. The right call is commitComposition, which leaves the text in place and only clears the range. I'll update the comment to match.

To move onto Compose, I switch the override to applyTo and import EditCommand and EditingBuffer from androidx.compose.ui.text.input. The editing members I need are internal to ui-text, so I add a file-level INVISIBLE_REFERENCE suppression with a short note. SetComposingTextCommand needs the same treatment, plus Compose's AnnotatedString. A test should compose "there" over the selection 6..11 of "hello world". It should then set the region with reversed indices (8, 2) and check that the text is still "hello there" and the composition is 2..8.